In the editor activity, the callback for the USR1016 request stores its response in a local named lUSR1015_res. The name points to a different request. Anyone reading or copying the code could mix up the two calls. The variable should be named for the request it actually holds, USR1016.

In the USR1016 success callback, onSuccess parses the text into a USR1016_Res, but the local is called lUSR1015_res. The name was probably carried over from a USR1015 handler. The logic itself looks right. invokeApiSuccess gates everything. If isBizSuccess passes on getResult, the activity finishes and shows the ResultDesc as a toast. Otherwise it only shows the toast. The misleading name is the only problem. I'll rename the local to lUSR1016_res and update every reference inside the callback. The control flow stays exactly as it is, and there is no reason to restructure the duplicated toast call in the same change.

ShareActivity has the same copied block with the same wrong name, so I'll rename it there too to keep the two consistent. Since nothing changes at runtime, there's no new behaviour for a test to pin down. The check is that it compiles and that the finish-plus-toast path behaves as before.